The element class for actIMSIGprs in the HLR binding package cannot read or write its own XML. It reports an empty local name, writes an element with no name, and only recognises a start or end tag whose name is empty. It also tries to load its primary interface from an empty class name. Unmarshalling the child content goes back into the element's own handler instead of the content type's handler. The class should read and write `<actIMSIGprs>` in the empty namespace and report com.siemens.mitc.hlri.binding.ActIMSIGprs as its interface. Sibling element classes have the same defects.

Right now ActIMSIGprsImpl behaves as an element with no name. ____jaxb_ri____getLocalName returns "", and serializeBody calls context.startElement("", ""). In the unmarshaller, state 0 only accepts an enter-element whose local name is "" and whose uri is "". State 2 only leaves on the same empty pair. So a document holding `<actIMSIGprs>` never matches in state 0, and anything this class writes is not well-formed. The namespace really is empty here, so the uri half of those checks is fine. Only the local name is missing.

There is a second problem in getPrimaryInterface and PRIMARY_INTERFACE_CLASS. Both lazily fill primaryInterfaceClass through class$(""). Loading a class from an empty name cannot work, so any caller that asks for the interface probably gets an error. The interface the class stands for is com.siemens.mitc.hlri.binding.ActIMSIGprs, and that is the name to load. The same string appears in both methods, so both need fixing together. Otherwise the cached field ends up depending on which method runs first.

The third problem is in state 1, the element's content. When it sees a "false" or "true" child, it spawns `(ActIMSIGprsImpl.this).new Unmarshaller(context)`. That names this class's own Unmarshaller, the one that expects the outer actIMSIGprs tag. The body is the boolean-like content defined by the type class. ActIMSIGprsImpl probably extends ActIMSIGprsTypeImpl, which owns an Unmarshaller for that content. I want the handler built from ActIMSIGprsTypeImpl's inner Unmarshaller. Casting `ActIMSIGprsImpl.this` to ActIMSIGprsTypeImpl before the qualified `new` picks the superclass's inner class, not the shadowing one in this class. I could write a new inner handler for the content, but that would copy what the type class already does. The cast reuses it.

Some things I am leaving alone. State 1 checks "false" twice and "true" twice. The repeats are harmless because the first match returns. Every branch still moves to state 2, which is where the closing tag is expected. The string compares use == against literals. That only works if the unmarshalling context hands over interned names, and the existing empty-string checks already rely on the same thing. "actIMSIGprs" is a literal, so it is interned too. The uri checks stay "" throughout.

Other element classes have the same defects and get matching fixes. BaocCUGImpl needs "baocCUG" and should delegate to AnyTypeImpl's Unmarshaller instead of its own, in the enter/leave element and attribute handlers. VtCsiSubstImpl needs "vtCsiSubst" and should delegate to VtCsiSubstTypeImpl. P1024KImpl needs "P1024K" plus real class names for both the JAXBVersion version class and the primary interface. I still need to check whether ActIMSIGprsImpl's jaxbVersionClass loader further down has the same empty-name problem, and sweep the rest of the package for `class$("")`, `loadClass("")` and `startElement("", "")`.

A test should marshal an ActIMSIGprs instance and check that the output root is actIMSIGprs in no namespace. It should unmarshal `<actIMSIGprs>` holding each of the "true" and "false" children and check the value round-trips, which exercises the handler handed to the type class. It should also assert that getPrimaryInterface returns the ActIMSIGprs interface without throwing. Running the same round trip for baocCUG, vtCsiSubst and P1024K would catch any sibling class that still reports an empty name.